Images loaded with different rounded-corner settings get mixed up. Glide treats every instance of our rounded-corners transformation as the same, whatever its radius or corner type, so a cached bitmap made with one configuration is served for another. This happens from memory and from disk. Each distinct radius and corner combination should get its own cache entry. Identical configurations should still share one.

Right now `GlideRoundedCornersTransform.equals` returns true for any other instance of the class, and `updateDiskCacheKey` feeds only `ID_BYTES` into the digest. Glide builds its memory and disk cache keys from these. So a 10px top-only transform and a 30px all-corners transform look identical to it, and whichever result is cached first wins. The `radius` and `cornerType` fields already exist on the object. They just never reach the key.

I'll make `equals` compare both fields. I'll use `Float.compare` for `radius` rather than `==`, so NaN and signed zero behave consistently, and `==` for `cornerType`. I'll also append both values to the disk digest: the radius as its 4 raw float bytes via a `ByteBuffer`, and the corner type as `String.valueOf(cornerType)` encoded with `Key.CHARSET`. Putting the values into the existing digest is less churn than folding them into `ID`, and it keeps `ID`/`VERSION` meaning what they do now. The doc comment on `ID_BYTES` needs to say the key now also covers radius and corner type.

`hashCode` still needs a look. If it is based only on `ID`, it stays consistent with the stricter `equals`, but it will collide more often than necessary, so mixing in the fields is worth considering. Tests should check that:
- two transforms with the same radius and corner type are equal and produce the same digest;
- changing either value breaks both equality and the digest.